The KPI executions validator carries its own private copies of the LABELS/labelKey checks for columns and filters, word for word the same as the ones in the plain executions data-filter validator. Any fix or new rule has to be made in two places, and the two can drift apart without anyone noticing. KPI and non-KPI executions charts should enforce exactly the same labelKey rules, with the same violation messages, from one definition. Nothing a user sees should change: the same inputs should be accepted or rejected with the same messages as today.

Right now ExecutionsDataFilterKPIValidator has private static checkColumn and checkFilter methods. checkColumn flags a column that reads IExecutions.Fields.LABELS without a labelKey, and one that has a labelKey but reads some other field. checkFilter does the same for filters and walks into the values of an Or filter, skipping null filters. isValid runs checkColumn on "columns" and checkFilter on every entry of getNumerator() and getWhere() when those lists are non-null, then fails if any violations were gathered. ExecutionsDataFilterValidator has private static methods with the same names, signatures and bodies. That copy is the whole problem.

Two fixes suggest themselves. One is a new shared helper class. The other is to make the existing methods in ExecutionsDataFilterValidator package-private so the KPI validator calls them directly. Both validators sit in io.calneno.core.validations.validator, so package-private visibility is enough and keeps the methods off the public API. A new class would be one more file for two small methods, so I'll widen the visibility of the existing ones. In the KPI validator I'll point the three call sites at ExecutionsDataFilterValidator.checkColumn and checkFilter and delete the local copies. That leaves the ColumnDescriptor, AbstractFilter, Or and IExecutions imports unused there, so those go too.

Edge cases keep their current behaviour because the logic is the same code. A null column or a column with a null field is skipped. Null filters are skipped. An Or with null values adds nothing, and Or contents are checked recursively. The messages are the same strings, so anything matching on them is unaffected. The null checks on numerator and where stay in the KPI validator. Any future change to these rules now lands on both validators at once, which is the point, but it also means nobody should tweak the shared methods for one chart type alone.

A test for the KPI validator should check the following. A LABELS column without a labelKey fails with the column message naming "columns". A non-LABELS field with a labelKey fails. An Or nested in numerator that holds a bad LABELS filter is caught. Null numerator and where lists pass. The existing tests for the non-KPI validator should still pass unchanged.